Board uses GameConfig and Util without importing them, and it calls Util.isKey for arrow handling, which the shared utilities don't provide under that name. So Board does not build. The game needs the shared helpers wired in so the board compiles and the player still moves on the same keys.

Board refers to GameConfig.getInstance() for the screen size and to Util for key tests, but neither is imported. Both now sit in the unnamed package, next to GameCanvas. The new Util there offers hasKey(keys, mask), which returns (keys & mask) != 0. The code here calls isKey, which does not exist on that class. So I add imports for unnamed.GameConfig and unnamed.Util, and switch the four direction checks in handleKey to hasKey. The masks stay 4112, 2304, 8256 and 1028, and the mapping to movePlayer directions 2, 0, 3 and 1 is unchanged. The guard that drops input while player.isMoving() also stays as it is.

I keep the shared bitmask helper instead of writing the & test inline. GameScreen already uses hasKey with the same masks, so both files read the same way. Background needs the same two imports. Any other classes in this package that use GameConfig or Util probably need a check too.

A test should confirm that each mask triggers the expected movePlayer direction. It should also confirm that a key arriving during a slide is ignored.